The amount widget has two problems. The text size set in layout attributes shows up larger than specified on the input field. Tapping the increase or decrease button can report an amount change twice. The configured size should be honoured, and each tap should produce exactly one notification.

The constructor reads tvTextSize from the attributes, probably as a pixel dimension. It then passes it to etAmount.setTextSize with no unit. That overload treats the number as sp, so on high-density screens the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as the pixel size that was read. I need to check how tvTextSize is obtained, and that TypedValue is imported. A test should compare etAmount's getTextSize against the attribute's pixel value.

In onClick, after amount changes, mListener.onAmountChange is called whenever mListener is not null. The class is also a TextWatcher, and the click path probably updates etAmount's text. That probably makes the watcher notify as well, so a real change reaches the listener twice; this still needs a look. Suppressing the watcher would be more invasive. Instead I record oldAmount and let onClick notify only when the value did not move. That case is decrease at 1, or increase probably capped by a stock limit, where the watcher does not fire. Tests should count one callback per tap: mid-range, at the lower bound of 1, and at any upper cap.